The product screen still builds its REST request URLs from the app key and app secret, while the service now expects requests identified by the user's uid and signed with the secret key. Tag loading and the product request should use those credentials, consistent with the rest of the app.

In this presenter, both `requestTags` and the method that calls `view.showLoadingTags()` create a `RestUrlBuilder` from `AppConfig.getInstance().getAppKey()` and `getAppSecret()`. The request parameters themselves, such as `enterpriseId` and `uid` read through `PrefUtils`, are fine. The issue is the pair of credentials handed to the builder. Other callers are inconsistent too: some pass `getAppKey()`/`getAppSecret()`, and others pass `getBaseUrl()`/`getAppKey()`, which are not even the same kind of values. I want every call site to agree on one pair, the uid and the secret key from `AppConfig`.

I could change the `RestUrlBuilder` constructor to read `AppConfig` itself. That would hide the mismatch in one place, but every caller would still need touching. So I'll keep the two-argument constructor and pass `getUid()` and `getSecretKey()` at each call site.

The same replacement goes into `ProductListPresenter2`, `RefundPresenter`, `BCustomerDetailActivity` and the message and recharge screens. Several of those also move their `AppConfig`/`PrefKeys`/`PrefUtils` imports to `com.garradex.app`. This file's imports still need a look to confirm they resolve to that package.

A test should check that both request paths here build their URLs from the uid and secret key, not from the app key and secret.